The toolbar host interface no longer describes what its users need from the editor frame. The preferences and export dialogs ask the frame for toolbar name and file, spacebar mode, auto-stretchy and auto-italics settings (current or default), and the editor's colours, but the interface declares an unrelated set of operations. It should match what those callers use so they build against it.

Today ToolbarHost declares applyCommand, getContent, getSelection, getSource, setOption, getAlignment, updateLayout, updateCaret and two colour getters. Its doc comment says several of them take flags for whether layout should be recalculated. The dialogs now call the owner through setSymbolPair, setSpacingOptions, getToolbarName, getToolbarFile, getSpacebar, isAutoStretchy, isAutoItalics, getEditorBackground and getEditorForeground. They pass false to mean "current, not default". The old flag meaning no longer fits. I am redefining the contract around those calls rather than adding adapters in each dialog. Each boolean getter takes a defaultValues flag, and the doc comment says that a true flag returns the default. getBounds and getOwnerFrame stay as they are.

Whatever implements ToolbarHost, probably the editor frame, has to provide the new methods and drop or stop relying on the old ones. Any other callers of applyCommand, getContent and the rest still need a look. A test should pin down two things. First, each getter returns stored values for false and defaults for true. Second, values passed to setSpacingOptions come back from getSpacebar, isAutoStretchy and isAutoItalics when called with false.